The shared helpers in app.ui that the Invite HB Account screen relies on have been reworked. The request classes, response-listener base type, list and submit callbacks, string utility and AppContext's tagged-request method now go by new names, and some request setters are renamed. This screen still uses the old names, so it no longer builds. It should compile against the current helpers and behave as before: load friends 32 per page under the same tag, send invites, and show a toast when the id list cannot be built. Its callbacks also need typed access to the user list and its size.

This activity does two network jobs. loadInviteList builds an InviteListRequest with the current user id, activityId, a size of "32" and the current page. It queues the request through AppContext.addTaggedRequest under the tag "InviteHBAccountActivity" and hides inviteOthersLayout once page is past 1. The send path collects each SimpleUserBean's user id and builds an InviteRequest with the user id, activity id and id list. If setUserIds throws a JSONException, it shows the "邀请失败" toast and returns without queuing anything. Responses go to two ResponseListener fields that are built with the activity and call back through its static accessors. onCreate also uses StringUtil.isEmpty on the activity_id extra.

The helper layer under app.ui has moved on. The response listener base is now JsonResponseListener, and other screens already implement it with onSuccess, onFailure and onFinish. The friends-list request is now BallFriendsListRequest, and its page-size setter is setLimit. The invite request is InviteFromHppRequest, which names the sender with setInviterUserId. The two callbacks are now InviteListLoadCallback and InviteSubmitCallback, the string helper is StringUtils2, and AppContext queues tagged requests through addRequestWithTag. Every old name this activity imports, apart from InviteItemClickListener, InviteRefreshListener and InviteUserAdapter, is gone, so the fix is to point each use at its new counterpart. The arguments stay the same: the "32" page size, the page, activityId, the user-id list and the tag string.

I am keeping the existing structure, with the listener fields built with `this` and the public static accessors they call. I could turn the callbacks into anonymous inner classes, as ReportActivity does, but the callback classes live in app.ui and already expect to be built with the activity, so I keep that pattern. Two small accessor changes come with this. getUsers now returns ArrayList<SimpleUserBean>, so callers no longer get a raw list and need unchecked casts. A new getListCount returns users.size(). The list callback probably needs the count to decide whether a page came back full, and it should not have to reach into the list for that. The listener fields are declared as JsonResponseListener<InviteListResponse>, the same generic parameter as before. I should confirm that both new callback classes really are parameterised on InviteListResponse. The submit callback in particular might expect a different response type now.

The tag has to stay exactly "InviteHBAccountActivity" on both requests. Any cancel-by-tag when the screen goes away probably relies on it, so I should check where the tag is cancelled and make sure it uses the renamed AppContext method too. The page>1 check that hides the invite-others row stays as it is. The JSONException handling also stays: one toast, and no request is queued. getListCount reads users, so users must not be null. It is initialised at declaration, and I should check that nothing nulls it out.

Beyond this file, every other caller of addTaggedRequest, StringUtil, ResponseListener and the old request classes has to move to the new names in the same pass. If any are missed, the build stays broken. I also need to check whether InviteUserAdapter, InviteItemClickListener and InviteRefreshListener still call getUsers in a way that depends on the raw type. A cast somewhere could now be redundant or clash with the typed return.

For tests, I want to pin down the parameters of the list request: the user id, activityId, limit "32", the current page as a string, and the "InviteHBAccountActivity" tag. For the invite request: the inviter user id, activity id and the full id list under the same tag. When setUserIds throws, the toast should appear and nothing should be queued. Finally, getListCount should match the size of the list that getUsers returns as pages are appended.